The loyalty point methods in FFCSharedPref take a parameter misspelled as "ammount", and the decrement method keeps its computed balance in a vague "temp" variable. Both make the code harder to read and search. They should read cleanly with correct spelling and a meaningful name. Behaviour must not change.

Right now IncrementLoyaltyPoint reads the stored value under FFC_LOYALTY_POINTS_KEY, defaulting to 0, adds the argument and commits. DecrementLoyaltyPoint subtracts the argument into a local called temp. If temp is below zero it stores 0, otherwise it stores temp, then commits. None of that logic is wrong. The problems are the misspelled parameter name "ammount" in both methods and the uninformative "temp", which hides that the value is the balance left after the deduction.

I'm renaming the parameter to "amount" in both methods and the local to "remaining", and leaving the clamp-to-zero check, the default of 0 and the commit calls exactly as they are. Parameter and local names are not part of any caller's contract, so Java callers need no change. Because this is pure renaming, existing tests, if any, should pass unchanged. They should still check that decrementing below zero stores 0 and that normal increments and decrements accumulate.